When an alarm is set to play a radio station and the phone reports a validated internet connection, the alarm can end up silent if the station's stream never actually starts, for example because the server is unreachable. The wanted behaviour is that the stream gets a short grace period of about 15 seconds, after which the ring screen appears and the normal ringtone plays. Nobody should sleep through an alarm because a stream is down.

The existing tests already cover a fallback path. When MyPlayerService receives the package name plus "_playAlarm" action and streaming is not possible, it starts AlarmRingActivity right away. The gap is the case where connectivity looks fine. NetworkCapabilities report NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the service commits to the stream, but the stream never begins playing. For that case nothing pins down a timeout. Either the player already schedules one and it is untested, or the alarm stays silent. This change touches only the test file, so I need to check that the service already posts a delayed fallback on the main looper. If it doesn't, this test will expose that.

I want to test the timing boundary, not just that some fallback eventually happens. The setup mirrors the existing test: save an alarm for now, and use shadowed network capabilities marked validated. Then I start the service with no server behind the station URL. I advance the main looper by 14 seconds and assert that no activity has started yet, so the stream gets its full window. Then I advance 2 more seconds and assert that AlarmRingActivity was started. Bracketing 15 seconds this way catches a fallback that fires too early and also one that never fires, without coupling the test to the exact millisecond. I need TimeUnit for idleMainLooper.

One edge case still needs a look. If the unreachable stream fails fast with an error callback, the service might show the ring screen before 14 seconds. That would break the first assertion, even though falling back early on a hard error is arguably fine.